The cash management detail screen refers to the JSON array and date-formatting helpers by short, unclear names like a_2 and v8.c_2, which makes the code hard to read and maintain. It should refer to them by their real library types, and behave exactly as before.

Right now the fragment imports of.a_2 and uses it to build requiredOrderList inside the ModelOrderV2 list observer. In the open-period branch, where rekapId is -1, it formats the current date with v8.c_2.c and the pattern "dd MMMM yyyy HH:mm:ss". From how they are used, a_2 is probably org.json's JSONArray and v8.c_2 is probably DateFormatUtils from commons-lang3. With opaque names, nobody reading the fragment can tell what the order list or the date helper is. I'll switch the import to org.json.JSONArray and refer to DateFormatUtils by its fully qualified name, so no new import can clash with anything else in the file. The call's method name and the format pattern stay as they are. Whether DateFormatUtils actually exposes that method name still needs a look.

This can't be done in one file alone. requiredOrderList probably ends up in the printer helpers' reconcile methods, such as setPrintReconcileReportByData and printReconcileReport, which take the same array type. Those signatures, and ModelCompany's use of the JSON types and StringUtils, need the same renaming so the types still line up. A compile of the whole module is the main check. Beyond that, a test should pin down two things: the date shown in ctvOrderDateRange still follows the same pattern, and the order id array built here is still accepted by the reconcile print path.